The topic search screen drives its refresh layout and list adapter through short, unclear method names such as c0, p, V, N, s1, and a static p1 helper with bare numeric arguments. Nobody can tell what the paging and empty-result code does without digging. It should read in the libraries' own named API, with the paging behaviour unchanged, to match the other list screens.

Right now the search observer handles the first page and later pages separately. On the first page it clears the list, then calls c0 when the result has fewer than pageSize items and p otherwise. On later pages it calls V or N on the same rule. It then hands the accumulated list to the adapter through s1. When there are no results and activity.code is 4, it attaches a header through BaseQuickAdapter.p1 with the arguments 0, 0, 6, null, scrolls to position 0 and returns. Otherwise it calls c0 and shows the empty state.

The same four-way branching maps onto finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and s1 maps onto setList. The same mapping applies across the other list view models. The p1 call probably passes the adapter and the view and lets the rest default, so I'd call setHeaderView with only the view. I still need to confirm that the default index and orientation match. A test should check four things: a short first page ends refresh with no more data, a short later page ends load-more with no more data, the adapter receives the whole accumulated list, and code 4 attaches the header and scrolls to the top.